Callers of the service registry still cast the result of Services.getService to the very service interface they just passed in, as in the lot presentation setup of VacinaEntradaEditor. The casts are redundant noise in expressions that are already long. The lookups should read without them and behave exactly as before.

In VacinaEntradaEditor the lot presentation sets representation providers for "embalagem" and "usuario". It looks up EmbalagemServices and UsuarioServices through Services.getService and wraps each result in a cast and extra parentheses before calling createEntityPresentation. The same pattern appears across the client code: SngpcInventarioEditor, SngpcVendaEditor, VendaPorItemReportViewer and CodigoBeneficioFiscalDTOPresentation. In these files the cast target always matches the class argument. This probably means getService infers its return type from the class argument, so the cast adds nothing. That signature still needs a look before I rely on it.

I drop the casts at each call site and leave the surrounding calls alone, so setColumnSize(25) and setColumnSize(18) stay as they are. Adding a typed helper per service would only repeat what getService should already provide. Any cast that differs from its class argument has to stay. The String cast on the configuration value goes as well, though it is not a service lookup. A clean compile with no new unchecked warnings is the main check. A quick test that the lot presentation still gets both providers would pin the behaviour down.